Call durations of an hour or longer are shown wrongly in the call log list. The hours are dropped, so a 3,700-second call appears as "01:40". Long calls should keep their full length in the minutes field, for example "61:40", so they are not mistaken for short ones.

Right now the duration column, which holds seconds, goes through SimpleDateFormat("mm:ss") with the time zone forced to GMT. The GMT zone keeps the device offset out, but the pattern prints only minutes and seconds. Any whole hours are silently dropped, which is why 3,700 s renders as "01:40". Adding an hour field to the pattern would still treat a duration as a time of day, and it would wrap at 24 hours. So I'll skip the date formatter and do plain arithmetic instead: seconds / 60 for the minutes and seconds % 60 for the seconds, each zero-padded to two digits. That gives "61:40" for 3,700 and still "02:05" for 125.

Once the formatter is gone, the TimeZone import is no longer needed. The SimpleDateFormat and Date imports stay, and whether anything else in the file still uses them needs a look. Minutes beyond 99 simply grow to three digits. The existing "00:00" branch is unchanged. A test should pin down 0, 59, 60, 125, 3,599 and 3,700 seconds.